The chart screen starts network requests for minute-level point data, the day/month/year/total report list and compensation records, but nothing cancels them when the screen goes away. If the user backs out while a request is still running, the response arrives later and the callbacks still run against a destroyed activity. They update views and show toasts, and the activity stays referenced until the request finishes. Requests still pending when the chart screen is destroyed should be cancelled so that no result handling runs after it is gone. Several other activities have the same problem.

In ChartActivity, three methods call the Retrofit service and subscribe. These are queryDevicePointMinuteDataList, reportList and queryCompensationRecordData. Each chain goes through ResponseTransformer.handleResult() and SchedulerProvider's applySchedulers(). The subscribe call returns a Disposable, and the code throws it away. Their callbacks fill the chart data, and on failure they call showShortToast with the ApiException's display message. Nothing ties the lifetime of these subscriptions to the activity. When the activity is destroyed mid-request, the observer lives on, keeps the activity reachable and runs UI code on a dead screen.

My plan is to keep every returned Disposable in a single CompositeDisposable field and dispose it in onDestroy, after calling super.onDestroy(). The subscribe calls presumably use callback consumers, since that form returns a Disposable that can be handed straight to add(). Holding one field per request would be clumsy because the same method can be called many times. Putting the container into the base class is also an option, but BaseActivity comes from the zuo.biao.library package, so I would rather not change it. Pulling in a lifecycle-binding library would be too much for this fix. I use a CompositeDisposable owned by each activity, and I apply the same pattern in MyFailListActivity, MainTabActivity, SettingModifyPasswordActivity, MyServiceRecordActivity and probably a few more.

There are some edge cases. I call dispose() rather than clear(), because the activity will not be reused after onDestroy. A side effect is that any subscription added after that point is disposed immediately, which is what I want if a late call happens during teardown. In reportList, the captured requestType and requestDate values and the response handling stay the same. The only difference is that a destroyed screen no longer receives the result. The early return when there is no current user also stays as it is. Nothing is added to the container in that case.

A test should start a request, destroy the activity before the response arrives, and then check that neither the success nor the error callback runs, so there are no toasts and no chart updates. It should also check that the container reports isDisposed() after onDestroy. Normal loading while the screen is alive has to behave exactly as before.